Tapping "yes" in either exit dialog before the background service has connected crashes the app, so a user who wants to quit straight after launch gets a force-close. Closing the activity in that same window also leaves the service binding behind, which Android reports as a leaked connection. Exiting should work cleanly at any moment, whether or not the service has connected yet.

Both exit dialogs set myService.isForeground to false and call myService.stopSelf() without any check. myService is assigned only in onServiceConnected, so between startup() and the connection arriving it is null and those calls throw. I'll skip the service calls when it is null and still dismiss and finish. One thing I should look at is whether a service that startup() already started keeps running after such an early exit. onDestroy only unbinds when isBound is set, which probably happens in onServiceConnected, so a bind that is still pending is never released.

I could set isBound right after bindService, but other code probably reads it to mean "connected", and I don't want to change that meaning. Since startup() assigns intent just before it calls bindService, intent != null tells me a bind was requested, so I'll use that for the unbind. I still need to confirm nothing else assigns intent without binding, because unbindService on an unregistered connection throws. Tests should cover three cases. Exiting before the connection must not crash. Destroying before the connection must unbind. Destroying without startup() must not call unbindService at all.